The test suite exercises network and serial printers but has nothing for USB or Bluetooth LE, so regressions in those paths go unnoticed. I want coverage that runs without hardware. For USB: `POSConnect.getUsbDevices` lists attached printers by device name. `getUsbSerialNumber` returns the serial. `connect("USB,vid,pid", …)` reports a connected status and exchanges bytes both ways. `registerUsbReceiver`/`unregisterUsbReceiver` report detach events. For BLE: `findPrinters("BLE,", …)` reports each printer only once, even when the scanner sees it repeatedly. `endFindBle` stops the scan.

The test class today runs under Robolectric with native graphics and covers the network path through a host-side NetworkPrinter and the UDP and serial discovery helpers. The last existing test sends "END" and waits until the connection drops. Nothing touches UsbManager, UsbDevice or the Bluetooth LE scanner. The USB connect, read, serial number and hotplug code and the BLE discovery code can break without any failing test.

USB is the harder part. The SDK works through UsbManager and UsbDeviceConnection, and Robolectric's default shadows can register a device with UsbManager but probably cannot act as a printer on bulk transfers. Mocking the SDK internals would test the mocks rather than the real call sequence. I prefer a small host fake, UsbPrinter, in the same spirit as NetworkPrinter. It builds a UsbDevice for a given path. It keeps scripted responses keyed by the bytes the SDK writes, and records what was received. A nested ConnectionShadow, installed through @Config on the class, routes the connection's transfers and serial lookups into that fake. The fake needs reset so the scripted state does not leak between tests. That helper and shadow are the other files that have to change, and I still need to check how the SDK opens the device and reads the serial so the shadow covers exactly those calls.

The USB test registers the device with ShadowUsbManager as already permitted and scripts a one-byte reply to the status query 16,4,1. It then checks four things. getUsbDevices returns the single device name. getUsbSerialNumber delivers "SN-0001". connect("USB,1155,22304") produces a first status of "0 1155,22304" and isConnect is true. Sending the query and reading with a timeout yields exactly the scripted byte. Because the send and the read are asynchronous, the test waits with until on the fake's received length before reading, and again on the replies list, rather than assuming order.

For hotplug, the test registers a receiver, broadcasts ACTION_USB_DEVICE_DETACHED with the device as EXTRA_DEVICE, and expects the event "6 /dev/bus/usb/001/002". The receiver must be unregistered and the connection closed at the end so later tests do not see a stray listener or an open handle.

For BLE, Robolectric's ShadowBluetoothLeScanner exposes the registered scan callbacks, so no custom shadow is needed. The test enables the adapter and grants BLUETOOTH_SCAN, since discovery probably checks that permission on newer API levels. It names a remote device and then drives discovery by hand. It asserts that findPrinters("BLE,") registered exactly one callback and feeds the same ScanResult twice through every callback. It expects a single "address,name" entry. After endFindBle it expects no callbacks left, which pins down that the scan is actually stopped and not merely ignored.

The tests therefore pin observable behaviour only: listing by device name, serial retrieval, the connected status string, a round trip of bytes, the detach event code, de-duplication of repeated scan results, and clean scan shutdown. If the SDK does not yet de-duplicate BLE results or stop the scanner, those assertions will expose it. The fix would then belong in the discovery code, not in the test.